The wish-related service calls are named for what the screens meant to do, not for the endpoints they actually hit. A "support", a "like" and a "detail" request each do something other than their name says, and the same is true for the clock-in calls. The screens should keep working exactly as now, but each call site should name the real endpoint. Tests should pin down the requests the wish screens send.

In this model, requestSupport calls addSupport("WISH", id, null), requestDetail calls getWishDetail, requestCancelSupport calls cancelSupport, and requestPage calls getWishList(true, page, size). The same service methods appear in MineModel and LikeModel under other names: like, unlike and getMyWishes. ClockInModelImpl has its own misleading names. Those names probably no longer match the endpoints behind them. For example, a "like" from the supported-wishes screen is really a report, and requestPage for the full list and for the user's own wishes differ only in the boolean flag. So I am renaming the service methods after their endpoints and updating every call site. I am leaving the contract methods (requestDetail, requestLike and so on) alone, so the presenters stay untouched. Arguments stay exactly as they are, including the "WISH" type with a null third argument and the true/false flag.

One renamed service method now replaces both getWishList and getMyWishes, so only the flag tells the full list and the user's own wishes apart. The tests should check the wire requests: a list load sends POST /wish/list.app with isAll=true&pageNo=1&pageSize=10, and a support on the first row sends POST /wish/support.app id=1 and updates the row. A confirmed report on the supported-wishes screen should send POST /v2/report.app type=WISH&typeId=1, and a confirmed delete on the user's own wishes should send the matching request.